The launcher's printout can capture the screen before background work is really done. A backend call may still be in flight or a spinner may still be showing, yet the screen looks still for a moment. I want it to wait for true idleness, the same way the support-jobs test does.

Right now Launcher.awaitQuiet loops until the rendered screen plus the count of SupportServer.received() stays unchanged for 5 consecutive rounds, capped at 100 rounds. Each round calls Driver.settle and then sleeps 40 ms. Nothing in it checks whether an HTTP call is still running or whether a "[progress]" indicator is on screen. So a slow backend response can look quiet, and the "after background work" comparison in print() ends up wrong. SupportJobsTest has its own settle loop that does check "[progress]", but it doesn't look at the backend record. The two have drifted apart.

I'll write one static quiet(Activity) helper in AppRun and use it in both places instead of patching each loop. It only counts a round as still when Http.client's dispatcher reports no running calls, the screen has no "[progress]", and the render plus received-count matches the previous round. It stops after 4 still rounds or 400 rounds. It sleeps before settling and returns the final render. The test's settle() can then delegate to it and no longer needs to throw Exception. A test should pin down that a delayed backend response still lands in the printed or settled screen.